The JPush notification service still imports ActivityStack from the old shared.common.base.utils package and calls saveString on the config store. Other classes now use app.util and the put-style store methods. It should be brought in line so it builds alongside them and keeps working.

Right now JPushService imports ActivityStack from shared.common.base.utils, while AppConfig and AppUtils already come from app.util. When the app is opened from a notification and AdultActivity is not on the stack, it starts LauncherActivity and stores the extras under "NOTIFICATIONEXTRAS" with AppConfig.store.saveString. Neighbouring classes such as BestvService are moving to app.util.ActivityStack and to putString, putBoolean and putInt on the store. So this file probably breaks, or at least no longer matches, once the old package and the save-style methods stop being the ones in use.

I only swap the ActivityStack import and rename saveString to putString. The logic stays as it is. The key stays "NOTIFICATIONEXTRAS", and extras are still saved even when null or empty, as the comment says. The containsActivity and startActivity calls, with the same animations, are unchanged, assuming app.util.ActivityStack offers the same signatures. That still needs a check. A test should confirm that a tap with AdultActivity absent launches LauncherActivity and stores the extras under that key.